When a logged-out user has a remote profile, the login APN sync unbinds the device and calls itself again. It keeps doing this until the user is logged in or loginApnUC returns false, so it can loop without end. The sync should re-run at most once per call.

Today, in DjSyncLoginApnUseCase.invoke, a logged-out user whose device still has a remote profile gets unbindDevice2ProfileUC() and then a direct recursive invoke(). The doc comment says this repeats until the user is logged in or loginApnUC returns false. If unbinding doesn't change the result that loginApnUC sees, every pass goes down the same branch, and the use case keeps recursing. That means repeated unbind calls and, in the end, a deep stack.

I'd rather keep the single re-run than drop it, because the sync after an unbind is what the flow needs. So I'm adding a private `rerunning` flag. If the nested call reaches that branch while the flag is set, it returns. Otherwise it sets the flag, calls invoke(), and clears the flag in a finally block, so the flag is reset even after an exception or a coroutine cancellation. I'll also update the doc comment to say it runs again at most once per call.

One caveat: the flag is instance state. If this use case is shared and invoked concurrently, an overlapping call could skip its own re-run. That probably needs a look at how it's scoped.

A test should pin down two things. When loginApnUC keeps returning true for a logged-out user, the unbind runs exactly twice: once in the outer call and once in the single re-run, which then returns. And a later top-level invoke still gets its own re-run.